When I filter the job list to Overdue, open one of the jobs and then go back, the list should still be on the Overdue filter. It should show the same overdue rows under the "Overdue Jobs" title rather than drifting to another state. A regression test should guard this.

In FragmentJobListing, arguments such as B_SearchTerm are read only when savedInstanceState is null, so after recreation the state depends on what onStart restores from the shared AppUtils fields. Changing the radio filter or picking a menu entry never resets LastRecordNo, so a later load can ask for a stale page. The "-1" job type also goes into FormUrl unchanged. Any of these could probably make the list wrong after returning from a job. I still need to check which path actually rebuilds the list when the back stack pops. The fixes belong in the fragment: read Args whenever they exist, reset LastRecordNo to 1 on filter and menu changes, and map "-1" to an empty type.

In JobsTest I extend the existing Overdue scenario right after the filter assertion. It taps "Shop fit inspection" and asserts that FragmentJobView is current. It then pops the back stack immediately and idles. Finally it asserts that the rows are still "Replace AHU filters" and "Shop fit inspection" and that txt_selected_title reads "Overdue Jobs". Placing it before the search step keeps the later search assertions starting from the same filtered list.